The device-hash migration that runs when the main screen starts no longer builds. It still refers to the old device-hash update controller, the old location of the device ID provider, and the old account field names for the ID, host and port. Those have since been merged into a shared identity controller and renamed elsewhere. The code should build again against the current names and behave as it did before: find every stored ID whose device ID differs from the current installation ID, log how many there are, and start updating the first one. The existing log text should stay the same.

This block in MainActivity builds an `UpdateDeviceHashController(1)`. It fills `idsToUpdate` with an `Object[]` of account, new device ID and hashed device ID for each `MobileAuthAccount` whose `deviceId` does not match `ServerAccountStore.getInstallationId()`, ignoring case. It also sets up an empty `resultMap`. If the list has any entries, it logs the count, removes the first entry, logs that account's `belvolixId`, `serverHost` and `serverPort`, and goes on with it. Elsewhere these pieces have moved. The device-token path in `SplashTokenCallback` now uses `PersonalDataController` with `queue` and `pending`. Account fields are now `userId`, `hostAddress` and `portNumber`. `DeviceIdProvider` lives in `protocol`, which the new `UpdateHashRequest` in `app.device` also imports and extends. So this file refers to types and fields under names that probably no longer exist.

I could reintroduce a separate hash controller, or add aliases under the old names. That would leave two ways to do the same thing, while the token flow already uses the shared controller with a mode argument. So I'm moving this code to `PersonalDataController(1)`, mirroring the token path's `PersonalDataController(2)`. The work list goes in `queue` and the map in `pending`. I'm also switching to the `protocol.DeviceIdProvider` import and the new account field names. The loop over `((LinkedList) accounts)`, the ignore-case comparison, the `size() > 0` guard and the remove-first-then-process order all stay as they are. The `"UpdateDeviceHashController"` log tag and message wording stay too, so log output does not change.

One thing to watch: in the token path `pending` holds a `byte[]` and `queue` holds `ServerKey` entries. Here `pending` is a `HashMap` and `queue` holds `Object[]` triples. The shared fields are probably loosely typed, and the casts in this file assume `ArrayList` and `Object[]`. I still need to check how the controller reads `queue` and `pending` in mode 1, so its processing matches what this code puts in. The rest of the block, which uses `targetDeviceId` and the hash, also needs a look to make sure nothing further down still uses the old names.

A test should check three cases. Accounts whose device ID matches the installation ID ignoring case are skipped. With two differing accounts, the count logged is two and one entry is left in `queue` once the first is taken. With no differing accounts, nothing is started.